Amounts on the contract pages are formatted by their own rule, separate from the grouped format the premium texts use, so the same sum can look different from one screen to the next. Contract amounts should follow the premium format. The contract page bindings also need a plain shown/hidden flag to map to a view visibility.

Right now formatAmount builds its own DecimalFormat with the pattern "#,##0.##". That is a second copy of the grouping rule, next to the one the premium texts go through. Its comment promises "1,500,000" for 1500000.0. The fix is to delegate to formatDecimalGrouped rather than tune the pattern, so there is one source of truth. That also drops the java.text.DecimalFormat import. The old pattern trims trailing zeros and keeps at most two fraction digits. I still need to look at how formatDecimalGrouped treats fractions and locale separators, because contract amounts will take on whatever it does. For that reason the comment should no longer promise a literal output.

Beside integerToVisibility I add a boolean version: true gives View.VISIBLE and false gives View.GONE, never INVISIBLE. The contract second-page bindings probably want it for toggling views such as the no-connection include. Tests should check that formatAmount and the premium formatter agree for whole and fractional values, and check both branches of the boolean mapping.